When a rating card in the course video list is recycled, it keeps whatever state an earlier bind left on it. Once a holder has switched to faculty mode, every later item bound to it stays in faculty mode, showing the faculty title and sending feedback as faculty feedback even for items that should start as class ratings. Each time ratings are observed again, the card also stacks more live-data subscriptions, so old listeners keep firing and repainting stars. Each bind of a visible card should start cleanly in class mode, with only one current set of subscriptions.

Right now `ClassRatingViewHolder` starts with `feedbackType = FeedbackType.FOR_CLASS`. Only `showFacultyRating` ever changes it, and it sets it to faculty mode without ever setting it back. The field comment even says recycled holders stay in faculty mode. `observeRatings` attaches two observers on each call: one on the page index live data, which drives `applyRatingColors`, and one on the loading event live data, which can switch the card into faculty mode. Nothing removes them. Since these observers are bound to the view lifecycle owner and not to the item, a recycled holder collects observers from every earlier bind.

The cause is that this holder state is never reset per bind. To fix the mode, I set `feedbackType` back to `FOR_CLASS` at the start of the visible branch of `bind`, the branch where `cardIssueForFacultyOrProductMissing` is false. The title has to be reset at the same time, because faculty mode probably rewrites `binding.facultyTitle`. There is no class-title string handy in the holder, so I capture the title's initial text from the inflated layout in the constructor and restore it on each visible bind. I only reset inside the visible branch. When the card is hidden, the group view is not shown, so the mode does not matter there. I update the field comment to say this.

For the observers, I could remove them by owner with `removeObservers(owner)`. But `LiveDataUtils.toLiveData` probably creates a new LiveData on every call, so I would have no handle on the previous one, and removing by owner could also drop observers that belong to other holders or the fragment. So I keep a list of removal actions. A small generic helper, `observeForBind`, subscribes and records a runnable that removes exactly that observer from exactly that LiveData. At the start of `observeRatings`, I run and clear all stored removals, then subscribe again. This keeps each holder down to at most one pair of active observers.

Edge cases to keep in mind. If `observeRatings` runs before a bind, or the same item is bound twice, teardown still works because the list may be empty or just gets replaced. If the loading event fires after the reset, it can still switch the card to faculty mode for the current item, which is intended. Star values outside 0 to 5 still leave the stars unchanged, because that logic stays inside `applyRatingColors`. I also need to check that callers actually call `observeRatings` on each bind. Otherwise the removals only run when it does get called.

Tests should cover three cases. First, bind a holder, trigger faculty mode through a true loading event, then rebind a visible item and check that `feedbackType` is `FOR_CLASS` and the title matches the original layout text. Second, call `observeRatings` twice on the same LiveData sources and check that one page-index emission calls `applyRatingColors` only once. Third, check that a hidden-card bind leaves the mode as it was.